The ban and mute checks in SqlBanDatabase call a punishment lookup on DatabaseConnection under a name that the other callers no longer use. Those callers have moved to a single shared lookup entry point. These two checks should use that same entry point so the code compiles and stays consistent.

Today SqlBanDatabase decides whether a player is muted or banned by calling DatabaseConnection.findBan with the uuid string, ip, PunishmentType.MUTE or BAN, server, two false flags, the mask 48 and a null trailing argument. It treats the player as punished when the result is non-null. Other callers used to reach the same lookup under different names: findPunishment$default, findRecord, findEntry, lookupDefault, findActive$default. Those are being unified into one defaults-taking static, find$default. findBan is probably going away with them, which would leave these two call sites broken.

The fix is only a rename at both sites. The arguments, including mask 48 and the null marker, stay exactly as they are, so the query semantics don't change. The mask presumably tells the lookup which trailing parameters take their defaults, so it must not be altered. A test should confirm that a stored active mute, and separately a stored ban, for a uuid/ip/server still returns true, and that an unrelated player returns false.